The square screen's fragment does not build against the libraries and base classes the app uses. It calls logging, Glide, the banner widget, the refresh layout and the adapter through short, unclear names such as `com.b.a.f`, `com.bumptech.glide.l`, `banner.a(...)`, `b_2`/`a_2` holder types, `stopLoadingMore` and `addData`, and these do not match the APIs those types expose. The fragment should compile again with the same behaviour it has now: a looping banner with indicator dots, placeholder-backed images, pull-to-refresh, append and replace paging, and error logging. The neighbouring fragments and adapters are being brought into line at the same time.

Today the fragment builds its banner with `banner.a(int[])` for the indicator drawables, `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` for alignment and `banner.a(5000)` to start turning. It feeds pages through an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns `createHolder()`. `BannerHolder` implements `b_2` with two overloads named `a`: one creates the view and one binds it. The binding loads images with `l.c(context).a(url).f().d().a(c_2.ALL).d(placeholder).a(imageView)`, and failures are logged through `f.a(error, msg)`. None of these names are readable, and they don't correspond to what ConvenientBanner, Glide or the orhanobut Logger publish, so the file can't compile against them.

The fix is to map each opaque call onto the library's named method without changing what it does. For the banner that means `setPageIndicator` with the same two dot drawables, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)` and `startTurning(5000)`. The page creator becomes `holder.CBViewHolderCreator`, with `createHolder()` itself as the override, so the extra `a()` bridge goes away. `BannerHolder` implements `holder.Holder<Data>` with `createView` and `UpdateUI`; the capital U is the library's own spelling. The Glide chain becomes `Glide.with(context).load(url).dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(shape_placeholder_gray).into(imageView)`. I have to keep the order and meaning intact here. The first bare call is the animation switch, the second is the crop, and the drawable argument is the placeholder. Getting those confused would quietly change how the banner looks. Logging becomes `Logger.e(error, msg)`, which keeps the throwable attached.

The project's own types need the same treatment. The refresh listener should be `BaseRefreshRecyclerView.OnRefreshListener`, since only `onRefresh` is overridden. `stopLoadingMore` becomes `finishLoadMore`, and `adapter.addData` becomes `addItems`. I'm inferring these names from how the refresh layout and `HeaderFooterAdapter` are being aligned in the sibling files, where for example `startLoad` becomes `startLoadMore`. I still need to check the real signatures in the base library before I rely on them. I could add shims in the base classes to keep the old names alive, but that would leave unreadable names in place. Using the real API is cleaner.

There is one ordering detail to protect. `BannerHolder` keeps a single `imageView` field that `createView` assigns and `UpdateUI` loads into, so each holder has to be created before it is bound. The existing comment says so, and the mapping must not bind through a holder that has no view yet. `showLoadState` must still stop both the refresh and the load-more indicators before it switches on the state code, so that no spinner keeps running. The header card is still added after the adapter exists.

Other files move in step. `UserHomepageFragment` and `CoterieAdapter` get the same Logger and Glide renames, and `ConversationAdapter` the Glide ones, along with changes to the database cache, the video player and the adapter base. This fragment's calls to `addItems`, `setData` and the refresh layout should match whatever those base classes end up exposing.

Checks: the module compiles. On the screen, the banner shows centred indicator dots, loops, advances every 5000 ms and keeps its aspect ratio. Images are centre-cropped with the gray placeholder and no fade. A pull-to-refresh replaces the list, while an append adds to it. A failure while parsing user data logs through Logger and shows the retryable error label.